The sticker grid fragment does not build against the project as it stands. It imports AppHelper and ItemClickListener from a helper package, while the shared classes are being gathered into one utils package. It also calls members with unclear one-letter names (a, i, m, r) where the standard Fragment lifecycle and accessor methods are meant. The sticker picker should compile and behave as intended: it reads its sticker list and sample image from its arguments, shows a four-column grid, passes a tapped sticker to the parent sticker screen, and goes back when the back icon is tapped.

Right now the creation hook is declared as a(Bundle) and chains to super.a. That means it probably never overrides the real creation callback, so stickerIds and sampleResId might never be filled in. Arguments come from i(), the context for the grid layout manager and the adapter comes from m(), the back button calls m().onBackPressed(), and the tap handler checks r() against StickerParentFrag. I can't tell what these short names point to. Given how they are used, they clearly stand for onCreate, getArguments, getActivity and getParentFragment. I will write those names out so the class extends Fragment the normal way and the intent can be read directly.

The imports need to follow the package consolidation. AppHelper and ItemClickListener should come from the utils package, because neighbouring fragments like BorderFrag, SquareFitFrag and FramesListFromServerFrag are switching their imports to that package too. I could keep a helper package around as an alias, but that would leave several spellings of the same package (helper, helpers, util). One utils package is simpler. I still need to check that every remaining reference in the project resolves against it.

Behaviour should otherwise stay as it is. If there is no "list" array, stickerIds is null, setupAdapter sets no adapter, and the grid stays empty. The tap handler still casts the reported object to int, so StickerAdapter has to keep passing an Integer. Taps are still ignored when the parent fragment is not a StickerParentFrag, which also covers the case where the parent is null, because instanceof on null is false. The grid keeps four columns, and ivSample1 keeps showing sampleResId. getArguments() is dereferenced without a null check. Whether every caller supplies a bundle is worth a look, but that is not what this work is about.

A test should check several things. The fragment, created with arguments holding "list" and "sample1", fills the grid and sets the sample image. A tap while it is hosted inside a StickerParentFrag calls addSticker with the tapped drawable id. A tap under any other parent does nothing. Tapping ivBack triggers the activity's onBackPressed. Finally, a fragment with no "list" array has no adapter.